Saving and setting wallpapers misbehave when things go wrong. If a download breaks or is cancelled partway, the truncated file stays in the Wallpapers folder, and the next tap reports it as already saved and reuses the broken image. Setting a wallpaper from a file that will not decode either crashes or fails silently, and a refused set gives the user no feedback. When the download count request returns nothing, the shown count goes blank. After swiping, actions can also target the wrong wallpaper. Failures should leave no broken file and ask the user to try again, and the shown count should fall back to the wallpaper's own.

The download task builds `outputFile` under the Wallpapers directory and, if that file already exists, returns "2" straight away, which the rest of the flow treats as already saved. The comment there admits it never checks whether the file is complete. The copy loop writes 4096-byte chunks into a `FileOutputStream`. On cancellation it closes only the input stream and returns null, so the output stream is never closed and the partial file stays on disk. If `read` or `write` throws mid-transfer, nothing is closed and the file also stays. Either way, the next attempt hits the exists check and hands back a truncated image as if it were saved. That is the root of the "already saved but broken" complaint.

I want the existence check to stay meaningful. Checking size against Content-Length would need a request before the check and would fail for servers that send no length. The simpler rule is that only a complete transfer may leave a file behind. So I wrap the copy in try/finally with a `complete` flag that is set only after the final flush. The finally block closes the output stream, deletes `outputFile` when the flag is not set, then closes the input stream and disconnects the `HttpURLConnection`. The early `inputStream.close()` in the cancel branch can go, because finally covers it. I close the output before deleting so the delete is not fighting an open handle. The exception still propagates to whatever error handling the task already has. The new test expects that path to end in the please-try-again snackbar, which I should confirm. The GIF details screen copies the same loop into `savedFile`, so it gets the same treatment.

For "set", the bitmap is decoded from the file, and the comment says a failed decode leaves `bitmap` null. The code then carries on into offset steps and scaling to the display metrics, which probably ends in a NullPointerException rather than anything the `IOException` catch handles. I make a null bitmap throw an `IOException` naming the file, so it takes the same path as a refused set. That catch currently only prints the stack trace. I add a please_try_again snackbar there so both cases tell the user something.

In `handleCount`, an empty `totalDownloads` gets written into the item with `setDownloads` and shown as blank. The rest of the method also runs on that bad value. When the response is empty I leave the item alone, show its own `getDownloads()`, and return early. The GIF screen does the same with `getTotalDownloads()`.

While in `onPageSelected` I noticed it reads `pager.getCurrentItem()` but never stores it in `currentPosition`. The Picasso branch for non-save actions loads from `currentPosition`, so after a swipe it probably acts on the previously shown wallpaper unless something else updates the field. It is worth checking whether anything does. I assign it there so the actions follow the visible page.

Tests should pin three things. First, a served image whose connection drops mid-body shows please_try_again and leaves no file under Wallpapers. A retry once the server behaves saves a file byte-identical to the source, not an "already saved" result. Second, with invalid image data disallowed, setting a non-image file asks to try again and leaves no system wallpaper bitmap. Third, a count endpoint returning non-JSON leaves the wallpaper's own download count in the text. The GIF screen needs matching tests for the dropped save and the failed count.